CartItemsStore seeds its items list and its state flow from an unclear helper, `z_2.b`, when it is meant to start from an empty list. That makes the store hard to read and check. It should use Kotlin's standard empty list directly, with the same starting state.

Right now the CartItemsStore constructor takes its starting list from `ku.z_2.b`. It assigns that one value to `items` and also passes it to `StateFlowKt.MutableStateFlow`, which creates the flow stored in `itemsFlow`. The class comment says items and the flow start from the same list, and the rest of the codebase treats `z_2.b` as the empty list. Other classes are moving to `kotlin.collections.EmptyList.INSTANCE` for the same value, for example PaymentMethodsCollector, BlogPostPageModel and WishlistStateCollector. So I will use that here too, rather than calling something like `emptyList()` or creating a new ArrayList. Using the same singleton keeps the store consistent with those classes and with whatever compares against it.

Swapping the import and the one assignment is enough. The local variable `emptyList` stays, so `items` and the flow still start from the same object. The class comment still names `z_2.b` and needs to say EmptyList instead. A test should check that a new store has an empty `items`, that the flow's initial value is empty, and that both hold the same instance.